When NumberHighlightBuilder is built from a slice of a longer text, using the start and end arguments, colorMatches searches the whole original text. Its match offsets then point to the wrong characters, or fall outside the builder's contents. Matches should come only from the slice the builder holds, so that highlights land on the right characters.

The constructor passes start and end to the SpannableStringBuilder super constructor, so the builder's contents are only that range. It still stores the full `text` in `source`. colorMatches runs its Matcher over `source` and uses each match's offsets to color the builder. With a non-zero start, those offsets are shifted by `start`. Matches outside the slice can also produce offsets beyond the builder's length. The fix is to keep `text.subSequence(start, end)` as `source`. Offsets then index the same characters the builder held at construction.

I could shift each match by `start` and drop out-of-range ones. But storing the slice is simpler and keeps the existing rule that matches run over the construction-time text, not the current contents. I'll reword the comment to say that. A test should build from a middle slice whose surrounding text also contains matches, and check that only in-slice matches get colored at the correct offsets.